The tag-selection screen for related properties produces a stream of compiler warnings about unnecessary non-null assertions. The grouped property lists and their alias are non-null, but the code still forces them with `!!` at almost every access, and it forces individual group items too. The noise hides real warnings and suggests to readers that these values can be missing when they cannot. I want the redundant assertions gone so the fragment reads as plainly as its types allow. How tags are built, selected and submitted must not change. The same clean-up is wanted in the neighbouring adapters and screens.

In `ZentaRelFragment`, `buildTagViews` walks `zentaRelGroups` group by group. The first item of each group becomes a primary `TagItem` unless a tag with that name already exists. Tapping a primary records `firstTagId` and resets `secondTagId`. When `zentaRelGroupsAlias` has size 2, the fragment shows the secondary container and rebuilds `selection.secondTags` from every group whose primary shares the tapped name, and it resolves `firstSelected` by name. `onSubmitClicked` checks the same alias size before posting the selection. Nearly every one of these accesses is written as `zentaRelGroups!!` or `zentaRelGroupsAlias!!`, and the name comparisons also use `[0]!!.name`.

Those assertions do nothing, and the code already shows it. The line that computes `groupIndex` calls `zentaRelGroups.indexOfFirst { ... }` with no assertion, and that compiles only if the property is non-null. The primary `TagItem` construction reads `deal_property_group_id` and `color_code` straight off `zentaRelGroups[groupPos][0]`, so the items are probably non-null too. That makes each `!!` on the property and each `[0]!!` on an item a redundant assertion, which the compiler flags. No null can reach these paths, and the `!!` only mislead whoever reads the fragment next.

The fix is to delete the `!!` on `zentaRelGroups`, on `zentaRelGroupsAlias` and on the `[0]` element accesses, and to leave every loop, condition and index exactly as it is. I could make the properties nullable and handle null explicitly, but that would add branches for a state the types already exclude. I also won't restructure the nested loops or fold the name matching into collection helpers. That kind of rewrite risks changing which group's item wins when names repeat, and this work is only about warnings. The safe-call `?.name` and `?.propertyGroupId` forms inside the `none { }` checks and the second-tag lookup are a separate matter, and I'll leave them for now. `view!!` when showing the secondary container reads a genuinely nullable view, so it stays as well.

The ordering details have to stay exactly as they are. The name-matching loops assign `firstSelected` on every match, so the last matching group wins. The second-tag lookup compares `id` with `propertyGroupId` and also keeps the last match. Secondaries from groups that share a primary name are merged, and names already present are skipped. Removing assertions touches none of this, but it is the behaviour I must not disturb by accident.

The same pattern shows up elsewhere, and I'll clean it up alongside. `GatewayAdapter` reads `walletLogic.gateways` with `!!` and counts it with `?.size ?: 0`. The `FilterAdapter` and `FilterMenuAdapter` lists use `?.` and `!!` in their clear, add and bind calls. `WishListFragment` wraps a non-null `recyclerView` in `let`, null-checks `presenter.deals`, and casts `adapter` again after an `is` check has already smart-cast it. The confirm-dialog helper asserts on `.build()`. Each of these becomes a plain access once I've confirmed the type really is non-null. Where a fallback such as `?: 0` goes away, I also need to be sure the collection is always initialised.

Tests should pin down that behaviour is unchanged. One should check that `buildTagViews` produces one primary tag per distinct primary name. Another should check that with a size-2 alias, tapping a primary yields the merged, de-duplicated secondaries, and that `onSubmitClicked` posts both selections only when both are set. For the adapters, item counts on empty lists should still be zero and selection toggling should behave as before. A clean compile with no unnecessary-assertion warnings in these files is the other check.